The payee list's slide-to-delete action code is the bare number 10001, written separately in the view holder that creates the action and in the view that handles it. The two have to agree, and that is easy to break. The code should be named once and shared by both, so delete keeps working.

Right now BillPayeeView.operationAction removes a payee only when action.getAction() equals 10001. The bounds check is that position is at least 0 and below payees.size(). After it passes, changed is set and the row is dropped from payees. The view holder builds a BillPayeeAction and calls setAction(10001) on it. Nothing ties those two literals together. If someone edits one and not the other, swiping still shows the delete button, but tapping it silently does nothing.

I'll give BillPayeeAction a named DELETE constant and use it at both places, importing BillPayeeAction into the view. The action class is the natural home, since it already owns the code; an enum would mean touching the SlideAction getAction contract. The comment should say "delete action" rather than "this action code". Behaviour should stay identical. A test should confirm that a DELETE action at a valid position removes exactly that payee, and that other codes or out-of-range positions leave the list untouched.